In the widget list factory's poster loading, the image loader's settings sit in a local called `config`, right next to the app configuration from `getConfig()`. Readers can mix the two up. The local should get a distinct name, and the widget should behave exactly as before.

For each row, the code builds a poster path from `getConfig()` and the series' default poster. It then builds an `ImageLoaderConfiguration` with a `BaseImageDownloader` using 100 ms connect and 500 ms read timeouts. It initialises the shared `ImageLoader` with it and loads the bitmap synchronously, falling back to `grey_rect` when the result is null. Naming that local `config` in a method that also deals with the app's own config is confusing. If the class probably has a field or other code using the name `config`, the local also hides it, which is easy to trip over when the method is edited later.

Renaming the local to `loaderConfig` and passing that to `init` is the smallest fix. It keeps the loader setup inline and changes no behaviour. I want to check that nothing else in the method refers to the old local. A test only needs to confirm that posters still load with the same timeouts and that a failed load still shows the grey placeholder.